The test harness can only pretend the device is on Wi-Fi. Real users often run the app on a mobile data connection, and code that checks the network type may act differently there. The start run needs to simulate either a working Wi-Fi or a working mobile network, with mobile as the default, so behaviour on cellular can be exercised and seen.

Right now `wifi()` in `Steps` hardcodes everything. It sets an active `NetworkInfo` of `TYPE_WIFI` in the CONNECTED state, builds `NetworkCapabilities` with `TRANSPORT_WIFI` plus `NET_CAPABILITY_VALIDATED`, and attaches them to `cm.activeNetwork`. Nothing can describe a cellular connection. I'll generalise this into `network(wifi: Boolean)`. It picks `TYPE_WIFI` or `TYPE_MOBILE` for the legacy info and `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR` for the capabilities, and it keeps the validated capability in both cases. I keep the existing order, network info first, because the comment warns that setting it may change what `activeNetwork` stands for. `wifi()` becomes a one-line call to `network(true)`, so existing callers behave as before.

I return the capabilities object rather than leaving it local. The start test needs to notify the app's registered network callbacks with `onAvailable` and `onCapabilitiesChanged`, using the same capabilities that the shadow reports. Rebuilding them there would risk the two drifting apart. The start test will read `-Dstart.network` and pass true only for "wifi". A test should check that in mobile mode `getNetworkCapabilities(activeNetwork)` has the cellular transport and the validated capability, and that Wi-Fi mode is unchanged.